The billing screens test class no longer builds cleanly. Its `findViewById` lookups now come back as nullable, so calls like `.text`, `.performClick()` and `.isChecked` on the results are rejected or flagged. This affects the paywall price labels, the try-free button, the settings rows container and its description text, and the widget protection switch and status. I want these tests to compile again and keep checking exactly what they check now. If an expected view is missing, the test should fail right away at the lookup, not pass quietly or fail somewhere confusing later.

Each test in this class starts the activity and opens a screen through a result factory or callback: the paywall, settings, or general settings. It then pulls views out of the fragment's `requireView()` with `findViewById` and reads or clicks them directly. The code assumes the lookup result is non-null: `.text.toString()` on the price TextViews, `.performClick()` on `tryFreeButton`, `childCount` on the `settingButtonsContainer` ViewGroup, and `isChecked` on the `widgetProtectionSwitch`. The cause is probably that `findViewById` is now seen as returning a nullable type, most likely from nullability annotations on the platform or library method. That turns every one of these dereferences into a compile error or warning.

The fix I'm choosing is a non-null assertion at each lookup site. I considered three other options. Safe calls with `?.` would let a missing view flow into `assertEquals` as null, which gives a muddier failure and can hide a layout regression in the click paths. `requireViewById` would give a clearer message, but it depends on a newer API level that may not match this project's minimum, so that needs a look. Moving the tests to view binding is a much bigger change than this warrants. An assertion keeps each test's shape and assertions untouched, and a missing id fails with an exception right on the lookup line.

Where a lookup is stored in a local, such as `rows`, `switch` and `status`, I assert once at the assignment so the later uses stay plain. For chained calls I assert inline before `.text` or `.performClick()`. `rows.getChildAt(4)` and `getChildAt(6)` stay as they are. `getChildAt` isn't part of this lookup problem, and the `childCount` check of 9 already guards those indices. The nested `findViewById` on child 4 for `setupStatusDescription` does need the same treatment.

Nothing else in the class should change: the expected strings such as "$4.99 / week" and "$29.99 / year", the assertion that the top fragment is no longer a `PayWallFragment` after the click, and the enabled-status check on the switch. The tests themselves pin the behaviour. Once they compile, they should pass exactly as before. If a layout id ever disappears, they should fail at the lookup rather than at an unrelated assertion.